Client modules register their handlers and menus through several different common singletons, such as ClientRegistry, ClientContext, AppContext, ClientManager and ClientController. The Packaging installer should register its module and menu under key 5024 through the same common entry point the other modules are moving to. One shared registration path is easier to follow and maintain.

Right now Installer.restored() prints the loading message, then calls ClientRegistry.getInstance().register(5024, PackagingModule.getInstance()) and registerMenu(Integer.valueOf(5024), PackagingMenu.getInstance()). The surrounding comment says both go under the same key, 5024, so they are found by that one id. Banker, DMS, Society, Pool Money and HeadOffice are all being moved from their own singletons onto ClientDataCache. If Packaging keeps using ClientRegistry, registration is split across classes, and it is unclear where a lookup by id should go.

So I swap the import and both calls over to ClientDataCache. The method names register and registerMenu, the key 5024 and the registered instances stay the same. That only works if ClientDataCache offers both methods with matching signatures, which I still need to confirm. Other callers of ClientRegistry probably need the same treatment. A test should check that after restored(), the packaging module and its menu can both be looked up under 5024 through ClientDataCache.